The compose test for bold formatting reaches into the body EditText and starts its action mode by hand. It then only checks span positions in the field. It never proves that a bolded word survives sending. The test should drive the whole flow through the app driver's steps, the way a user would: pick a recipient and a subject, type, select a word, choose Format and then Bold, and send. It should then check that the sent conversation's body carries that word in bold markup.

Today boldOnASelectionFormatsTheBody casts the composeBody view to an EditText and calls setSelection(0, 5). It starts an action mode from customSelectionActionModeCallback and invokes menu_format on that menu directly. Its assertion checks the body's StyleSpans for a BOLD span covering 0 to 5. That ties the test to view internals and stops at the editor. A change in how the body turns spans into HTML on send would slip past it. The driver is gaining a select:<id>=<text> step, and menu() is learning to look in the selection action mode's menu for a visible item with a matching title. So the test can now say "select:composeBody=deep;menu:Format;click:formatterBold" as plain steps.

I rename the test to boldOnASelectionIsSentBold. It fills toEmailsAutoComplete with a wait for the suggestion, then subjectValue "Planting", then the body. After formatting it clicks composeBarSend and waits for ConversationsActivity. It then finds the conversation with subject "Planting" and asserts that its first thread's body matches <b>deep</b> or <strong>deep</strong>. The server's HTML could use either tag, so the regex allows both. The body goes in as the failure message so a miss shows what was actually sent.